Several rough edges in the main window need fixing. Deleting the last digit of the matrícula, or typing a long one such as 123456789012, wrongly pops up "Matrícula inválida". The listing of activities that depend on hours also shows Resumo, which does not depend on hours. Closing the window with unsaved changes, answering Yes to save and then cancelling the file chooser still closes the program, and the data is lost. Other problems: starting a new file does not fully reset the activity panels, re-saving a file picked as ".dat" doubles the extension, and files are left open.

The matrícula check in TextMatriculaKeyReleased parses the text with Integer.parseInt and clears the stored value when the result is zero. That fails in two normal cases. An empty field, which you get after backspacing the last digit, does not parse. A long registration number goes past the int range. Both throw, and the handler reports the number as invalid. I want only non-digit input to be rejected. So I parse with BigInteger, which has no length limit, and treat an empty string as "0". That keeps the existing rule that zero clears pessoa's matrícula. A letter still makes the constructor throw and reach the same error path. I don't just drop the parse, because it is the thing that catches letters.

The dependent-hours listing builds an array of name and table pairs. Atividades[9] is in it, and that entry is Resumo. Resumo belongs with the activities that do not depend on hours, and the independent listing already reports it as "Resumo: 16.0 horas". I remove that pair from the dependent array and leave the rest alone.

formWindowClosing is the serious one. The program is kept open by throwing a deliberate NumberFormatException. Today that only happens when confirm is neither YES nor NO. If the user picks YES, FuncaoSalvar runs, and cancelling the chooser inside it just returns. Nothing then stops the close, so the unsaved data is lost. I keep the same mechanism, but check after the save attempt. If the answer was not NO and salvar is still false, I block the close. That covers both Cancel and a failed or cancelled save. Answering NO still exits, and a successful save still exits because it sets salvar. I still need to confirm that every save path sets salvar to true on success.

The file handling has related problems. The stream that writes the Word document is never closed if doc.write throws, so I wrap it in try-with-resources. readFile never closes input after readObject, and the writing method never closes output after flush. On some platforms that keeps the .dat locked, and it may leave data unwritten. I close both right after use. The output name always gets ".dat" appended. If the chooser's selection already ends in ".dat", you end up with "x.dat.dat". So I use the name as it is when it already has the extension. I need to check that the helper doing this matches case the way the open dialog's filter does.

Starting a new file zeroes each Atividade and resets its quantity and sum labels. The panels' own inputs keep what the user typed before, though. I call the panel's initialisation routine, initAll, for each entry in paineis so the panels match the zeroed data. I should check that it does not wipe listeners or rebuild components in a way that clashes with the label updates just before it.

The tests should pin these down. A backspace after entering a digit must show no dialog, and neither should a twelve-digit matrícula. A letter must still produce "Matrícula inválida" and clear the field. The dependent listing must not contain "Resumo". A close test should type a name, close the window, answer Yes and cancel the file chooser. Under a no-exit security manager, it should then show that the frame is still visible and that no exit was attempted.